The home screen has three problems. The periodic interstitial ad is shown from a background timer thread, not the UI thread. The timer keeps running after the activity is destroyed. And opening the home screen with extras that lack the "openEmail" key fails on a null string comparison when it should fall back to the menu. The wanted outcome: the ad is shown on the UI thread, the repeating timer stops when the home screen goes away, and extras without that key open the normal menu.

In onCreate the home screen creates a local Timer and schedules a TimerTask at a fixed rate. It first fires 120000 ms after start and then every 2 minutes. The task runs on the timer's own thread. When interstitialAd.b() is false, the task calls interstitialAd.d() directly on that thread. I read d() as the show call. That is UI work from a non-UI thread, so I will post d() through runOnUiThread and leave the b() check where it is. The Timer is also a local variable, so nothing can stop it. After the activity is destroyed it keeps firing and keeps a reference to the activity.

I will make the timer a field and cancel it in a new onDestroy override. onDestroy is the natural end of the activity's life. Cancelling in onPause would restart the 2-minute clock every time the user leaves and returns, and I don't want that. Reusing the existing Handler with postDelayed would also work. But keeping the Timer and hopping to the UI thread is the smaller change. The comment above the schedule should say the ad is shown on the UI thread and that onDestroy stops the timer.

The extras branch reads getString("openEmail") and calls equals on it. Any intent with extras but no such key, possibly from another notification path, then throws a NullPointerException. I will swap to "openEmail".equals(emailApp) so a null value simply falls through to the menu, and note that in the comment. A test should start the activity with extras missing that key and check that it does not crash and shows the menu. Another test should destroy the activity, advance time past the interval, and check that no ad is shown.